The loop over decrypted config URLs in StatService2 copies each element into a second local variable before using it. That alias adds noise and makes readers wonder whether the value gets changed. The loop should use the URL directly, with the same behavior, to keep the code easy to follow.

Right now the loop iterates over the strings returned by UserBonusUtils.decryptStringList under the name rawUrl. Inside the body it assigns that to a local url, which is used only as the argument to builder.getSync. Nothing changes the value in between, so the alias is pure indirection. The name rawUrl suggests some processing step that never happens. The simplest fix is to name the loop variable url and drop the extra assignment. I could instead keep the local and rename the loop variable, but that keeps a redundant line for no reason. This fits the wider tidy-up of unclear local names and leftover locals elsewhere.

I need to confirm that url is not used later in the loop or in the JsonCallback in a way that depends on the separate local. Java captures effectively final variables in anonymous classes, and an enhanced-for variable is effectively final per iteration, so capture still works. Request behavior stays the same: the 6000 timeout, the retry of 3 with 2000, and the empty params. No new test is needed beyond checking that the service still requests each decrypted URL.